The bottom payment dialog in PayHelper sizes its window with the raw numbers -1 and -2. A comment is needed to explain that these mean full width and content height. The sizing should read clearly on its own without that explanation, and the dialog should look and behave exactly as it does now.

Right now the camera/payment dialog in PayHelper calls getWindow().setLayout(-1, -2). Above it sits a two-line comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. It then sets Gravity.BOTTOM and shows the dialog. The magic numbers work only because they happen to match the framework's constant values. Anyone reading the call has to trust the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. I could use WindowManager.LayoutParams instead, since it inherits the same constants, but ViewGroup.LayoutParams is the conventional spelling. The comment then shrinks to the intent: full width, content height, pinned to the bottom. The values are identical, so behaviour doesn't change. Other setLayout calls with literals elsewhere in the project probably deserve the same cleanup and need a look. A UI check should confirm the dialog still spans the width and sits at the bottom.